The keepalive and session timings (the 15-second keepalive interval, the 250 ms challenge retry, the silence threshold and the 7.5-second session poll) are bare numbers repeated across files. They can drift apart unnoticed. Each should be a single named value that both KeepaliveClient and the audio pipeline share, with no change in behaviour.

Today KeepaliveClient defaults intervalMillis to 15_000L. Its loop waits 250L between attempts while a challenge is pending and not yet reachable, and waits intervalMillis otherwise. PttAudioPipeline checks relayGoneSilent(silent, 15_000L) and delays 7_500L between session polls. The silence threshold is only meaningful relative to the keepalive interval. If it stays a separate literal, a later retune of one number will quietly break the pairing.

I'll define these values once in the network package. The keepalive interval is named to make clear it is a placeholder that has not been measured yet. I'll use them as the constructor default, in the challenge-retry branch, in the silence check and in the poll delay. The pipeline needs imports for them, and the values themselves stay the same, so behaviour shouldn't change. A test could pin that the default interval and the silence threshold are the same value, and that the unreachable-with-challenge case still uses the short retry.